Several methods in AmxBindingContainer use local variable and parameter names that hide what they hold. The binding lookup by id uses "boumd" and "bo_binding". The element-name loop uses "objs". The variable put path uses "expr" for something that is not an expression. processExecutables takes a parameter named "dt" that is really the refresh phase. Anyone maintaining the lookup and refresh logic has to decode these names first. The names should describe their contents, and behaviour should not change at all, including the public processExecutables signature apart from its parameter name.

The lookup method tries three sources in order: getControlBindingById, then getExecutableById, then getVariableById on the anonymous variable iterator. It holds the result in "bo_binding" and a flag in "boumd". The comment above that flag already says it is true while a null result should count as missing. It is cleared only when the variables iterator confirms the id exists, because it is set to the negation of variableExists. So the flag means "missing", and its current name reads like a typo of "bound". That is the opposite sense, which is exactly the kind of thing that makes the final check `binding == null && missing` easy to misread. I'll call it "missing" and the result "binding".

In getBindingElementById, "objs" holds the array returned by AmxBindingFactory.getBindingElementNames(). Each entry is cast to String and passed to getChildDefinition as the child element name. I'll rename it "elementNames". In the put path, the value is cast to AmxVariable, and only its getValue() is used. I'll rename it "variable", since "expr" suggests an EL expression. processExecutables passes its int straight to ExecutableDefinition.needsRefresh. The javadoc describes it only vaguely, as the value passed to each definition's refresh check. Renaming it "phase" matches what that check compares against, probably a lifecycle phase constant. I should glance at needsRefresh's own parameter name to keep them consistent. I'll update the @param tag together with the signature so the doc and code agree.

I'm deliberately not restructuring anything: no early returns, no extracting the three-step lookup into helpers, no changing the loop to an enhanced for. The lookup order, the null-vs-existing-variable distinction, the logging guard and the PropertyNotFoundException must stay byte-for-byte equivalent in behaviour. A pure rename keeps review trivial. Bundling logic changes would hide any accidental semantic shift. I also keep the odd `Object elementNames[]` array-declaration style rather than switching to `Object[]`, to keep the change minimal.

Renaming a method parameter changes nothing for callers in Java, so processExecutables callers need no edits. All other renamed names are method-local. I need to catch every use within each scope, for example the final return of the binding. Otherwise compilation fails, which at least makes misses obvious.

Existing tests should pass unchanged. If any test is worth pinning, it is the subtle edge case around the "missing" flag. A variable that exists with a null value must return null without throwing. An id found nowhere must throw PropertyNotFoundException. If the variable iterator is absent, an unknown id must also throw.